When the fast-scroll index appears over the expandable list, it is drawn on top of the rows' right edge and covers their expand buttons, so the buttons can't be tapped. The rows should end where the index begins, so every button stays reachable while the index is visible.

Today show() in the index class nested inside ExpandableListView only sets Visibile to true and calls invalidate(). The index is painted over the list's content, and nothing makes room for it, so any row button under the index strip loses the touch meant for it or is hidden. The fix is to give the list a right padding as wide as the index when it is shown. I measure every section label from getSezioni() with PaintTesto at the text size the index uses (12 scaled pixels), take the widest, add 12 * Densita for margins, round up, and keep the other three paddings as they are. If getSezioni() returns null, I leave the padding unchanged.

The tests currently open a row with performClick(), which skips hit-testing, so the overlap can't be seen there. They should dispatch real ACTION_DOWN and ACTION_UP events at the button's centre. Those tests probably also need native graphics mode, so that measureText returns real widths.